In the 4399 ad channel module, the banner initialization code is hard to read. It stores its list of banner ad units in a variable named for videos. Also, the splash-ad branch of the readiness check is indented as if it sat inside the banner branch. Clean both up so the code reads correctly, without changing behavior.

Today doInitBannerLogic fetches the banner units with getAdParams(PushType.Banner) but keeps them in a local called videos. It then loops over that list and waits for the initialize result for each unit. The name suggests video ads, which is misleading to anyone reading or copying the loop. I am renaming the local to banners, along with its size() and get(i) uses. The name is purely local, so no other code should be affected. Still, I need to check that no other reference to videos remains inside the callback body further down the method.

In the readiness switch, the comment about splash ads loading at show time and case Open are indented one level too deep. That makes them look nested under the banner case's block. I am aligning them with the other case labels and default. This is whitespace only, and Open still returns true. Neither edit changes behavior, so existing tests should pass unchanged and no new test is needed.